The collection grid's adapter does not build against the RecyclerView support library the rest of the app uses. It extends a base class with an unclear name and overrides methods called `a()` and `a(...)`. Its view holder reads its position through an unclear `e()`. So the grid of saved collages cannot be compiled or run. The new gallery screen also reuses this adapter for its photo grid, so it is blocked too. The adapter should plug into the standard RecyclerView adapter contract and behave exactly as it does now: thumbnails, share, delete, and click callbacks.

Today the adapter extends `RecyclerView.a_2`. It overrides `a()` to return `items.size()`, `a(ViewGroup, int)` to create a holder, and `a(RecyclerView.w, int)` to bind one. `ItemViewHolder` extends `RecyclerView.w`, and each click handler calls `e()` to find its row. None of these names match the support library's RecyclerView. The neighbouring fragment is being moved onto `Fragment`, `DefaultItemAnimator` and `AlertDialog` for the same reason. Until this adapter speaks the same API, neither the collection screen nor anything built on it compiles.

The fix is to extend `RecyclerView.Adapter` and override the real methods:
- `getItemCount`, still backed by `items.size()`.
- `onCreateViewHolder`, which builds the holder.
- `onBindViewHolder`, which keeps the cast to `ItemViewHolder` and delegates to `bindViewHolder`.

The holder extends `RecyclerView.ViewHolder` and uses `getAdapterPosition()` for its position. One trap is the helper currently named `createViewHolder(ViewGroup, int)`. The library's `Adapter` already has a `createViewHolder` with that signature, and it is final, so keeping the name would clash. I'll rename the helper to `createHolder` and have `onCreateViewHolder` call it. It still inflates `item_collection` into an `ItemViewHolder`.

I'm keeping the raw `Adapter` type rather than a typed `Adapter<ItemViewHolder>`. `PhotoAdapter` in the new gallery screen subclasses this adapter and overrides `onCreateViewHolder` to return a plain anonymous `RecyclerView.ViewHolder` wrapping a card. A typed holder would break that override. This means the base `onBindViewHolder` cast would fail for those holders. `PhotoAdapter` probably overrides binding as well, but that still needs a look. I'll also grep for other callers of the old `createViewHolder` name or `a()`, since further files reference this adapter.

Behaviour should not move. The click listener still does nothing while `listener` is null. Share and delete still check the position against the current `items` size, because `removeItem` removes from the caller's list by reference. The check `position >= 0 && position < items.size()` also covers `getAdapterPosition()` returning a negative value while the row has no settled position.

A test should pin down several things:
- `getItemCount` tracks the list after `removeItem`, and the caller's list shrinks with it.
- `onCreateViewHolder` yields an `ItemViewHolder`.
- Clicks with no listener produce no callback.
- A share or delete tap on a position outside the list gives no callback, while an in-range one passes the item's path.